The parameter of ImageLibary.short_to_rgba is named argb8888, but the method reads only the low 16 bits as 5-6-5 red, green and blue. The name misleads readers about the expected input format. It should describe the packed 16-bit colour the method really decodes.

Today short_to_rgba takes an int called argb8888. It shifts it by 11, 5 and 0, masks with 0x1F, 0x3F and 0x1F, scales each field up to 0..255, and sets alpha to a fixed 255. The doc comment already says only the low 16 bits are read as 5-6-5. So the name is simply wrong: a caller trusting it might pass a 32-bit ARGB value and get garbage. I'm renaming the parameter to rgb565 so it matches the comment and the masks.

This is a pure rename. The shifts, the masks, the scaling and the fixed alpha of 255 all stay as they are, and the public signature keeps its type. Java callers pass arguments by position, so nothing that calls the method needs to change. This fits the renames happening in the other classes. A test can pin behaviour as unchanged. For example, red 16 should give 131, and full 0xFFFF input should give 255 in each channel with alpha 255.